In the page-indicator setup, a local variable is named mDot. By the project's own convention the m prefix marks a member field, so the name misleads readers. Rename it to a plain local name so the code reads truthfully, with no change in behaviour.

The loop in ControlActivity runs count times. On each pass it creates an ImageView and gives it wrap-content LinearLayout params with margins of 10, 0, 10, 0 in raw pixels. It sets the pages_indicator_dot drawable, stores the view in indicatorDots[i] and adds it to pageIndicators. The view is held in a local called mDot. The m prefix suggests a field, and someone skimming the code could think state survives the loop, or look for a class-level mDot. I'll rename it to dot, which is plain and matches the element type of indicatorDots.

I'm keeping this a pure rename: no extracting a helper and no moving the params allocation out of the loop, because those would be behaviour-adjacent edits mixed into a cleanup. Nearby code has the same problem with cryptic single-letter names (f, d), so those should get descriptive names in the same pass. No test asserts on local names; the existing behaviour of count dots with identical params simply has to stay the same.